The highscore list, like several other collections in the game, is held in a raw untyped `Array`. Every read needs a cast to `HighscoreEntry`, in both render and the tests. Wrong element types go uncaught until runtime, and the casts clutter the code. The collections should carry their element types so reads need no casts.

Right now `HighscoresScreen.entries` is a raw `Array`. So `render` casts `entries.get(i)` to `HighscoreEntry` three times per row: once for the username and twice for the score, the second time just to measure its width for right-alignment. The cause is simply the missing type parameter. Giving the field the type `Array<HighscoreEntry>` lets `get` return the entry directly. The drawing maths stays as it is: rows start 158 below the top, step 50, and scores are aligned to x=450. Only the casts go.

I'll do the same across the project rather than in this one screen. That covers `GameScreen`'s `sprites`, `buttons` and `pendingSprites`, `PlayScreen.fallingTargets`, and `AssetCache`'s texture, sound and music maps, dropping their casts too. The tests in `JobsTest` and `RulesTest` cast `board.entries.get(...)`. They lose those casts and their now-unused `HighscoreEntry` imports. Whatever the fetcher adds to `entries` probably needs checking against the new type. The existing tests should still pass: the username and score they read from the fetched entries are unchanged.